The loader screen downloads four small text lists from the configured server host: the video list, the web app list, the external app list and the hangout arguments. Each is read line by line through a reader. If the connection fails partway through a read, the reader is never closed, so the network stream and its socket stay open until they are garbage collected. Repeated launches on a flaky connection can pile up open connections. The reader should be closed every time, whether the read finishes or fails. What ends up in the lists should not change.

In each of the four download blocks in LoaderActivity, I open a URL under CCFMApplication.getServerHost(), wrap openStream() in an InputStreamReader and a BufferedReader, and loop on readLine(). The results go into lstVideos, lstWebApps, lstExternalApps, or strHangoutargs, which keeps only the last line. bReader.close() is called only after the loop ends normally. When readLine() throws an IOException, control jumps to the empty catch, the close is skipped, and the underlying connection leaks.

I want a minimal and uniform fix: wrap only the read loop in try/finally and close the reader in the finally. The surrounding try with its MalformedURLException and IOException catches stays, so any exception still lands in the same silent handlers. Try-with-resources would be tidier, but it needs a newer language level than this Android project may target, so a plain finally is the safer choice. The reader is constructed outside the inner try, on purpose. If openStream() throws, there is no reader to close, and the outer catch handles it as before. If close() itself throws inside the finally, that IOException also goes to the existing outer catch, which matches today's behavior for a failing close.

Partial results stay as they are. Lines added to a list before a mid-stream failure remain in the list, and strHangoutargs keeps whatever line it last saw, just as now. I am not changing error reporting here, even though the empty catches hide failures. That is a separate concern.

The same pattern appears in another file, in three helpers that read into strContent or strs through a reader named in. I am applying the identical try/finally there so every remote text fetch behaves the same. A test should feed each fetch a stream that throws after one or two lines, then check two things: the stream is closed, and the collected lines match those read before the failure. It should also check that a normal read closes the reader and returns every line.